The verify-screen tests load OpenCV's real desktop native libraries in every setUp, even though OpenCvUtils is already shadowed. That makes them depend on the natives being present and slows them down. They should run fully under Robolectric shadows, with no native load.

Today VerifyScreensTest runs under Robolectric with ShadowOpenCvUtils as its only shadow. Its setUp builds a SeededStart and then calls nu.pattern.OpenCV.loadLocally(). The comment there says this is needed because the wizard cuts each number's row out of the photo. So every test pulls in the real OpenCV natives, which ties the suite to the platform's binaries, even though the image utility is already shadowed. Probably the app or wizard also triggers a native load itself, and that is why the explicit load looks necessary.

I plan to add a nested Loader shadow inside ShadowOpenCvUtils that makes library loading a no-op, and register it next to the existing shadow in the @Config. Then the call to loadLocally can go, and so can its comment. What I still need to confirm is the class the Loader shadows, and that every OpenCV call the wizard makes while cropping rows lands in a shadowed method. Any unshadowed Mat operation would fail without the natives. The existing verify-screen tests should keep passing, and that is the check that they no longer need the native library.